In PatientViewModel, the follower-list and established-list requests each build an identical query-parameter map by hand. Both send doctor_id under the key assistant_id, a fixed size of 10, and the same filter keys, and both keep null filters as keys with null values. Because the two copies are kept separately, any change to the key set or to the page size has to be made twice and could drift. I want one shared definition of these parameters so both requests always send exactly the same map.

Right now getFollowerList and getEstablishedList each build a mutableMapOf inside requestFly, with the same eight entries in the same order. Those entries are assistant_id mapped from doctor_id, size fixed at 10, then createdate, response_tags, dbs_indication, vns_indication, relation_patient and search_word. The resulting map goes to mService.getFollowerList or mService.getEstablishedList. The second copy even carries a comment saying "Same keys as getFollowerList", so the duplication is deliberate but depends on someone keeping it in step by hand.

I'll pull the map construction into a private function in the view model. It takes the same seven arguments with the same types and returns the mutableMapOf, and the explanatory comment about assistant_id, the fixed size and retained nulls moves onto it. The two public methods keep their signatures and their requestFly wrappers, and they only swap the inline map for a call. I keep the arguments explicit rather than having one public method delegate to the other, because the service calls differ. A shared function that only builds the map keeps each endpoint visible at its call site.

Behaviour has to stay identical. Null arguments must still appear as keys with null values and not be filtered out, the value type stays whatever mutableMapOf infers today, and the helper must pass arguments in the right positions. There are several String? parameters next to each other, so a swap of dbs_indication and vns_indication would compile silently. A test should capture the map handed to each service method and check the exact keys and values, including null entries, the literal size of 10, and that each filter value lands under its own key.